Tapping a PDF card in the PDF list should go through the same shared click handling the other list adapters use, not a one-off inline handler. It should still show the loading dialog and open the tapped PDF, so PDF taps work and can be traced like the others.

Right now the PdfListAdapter bind code sets a lambda on pdf_card that calls the private startPdf with the holder, the bound PdfViewModals and the clicked view. startPdf shows progress_dialog with the loading message before the open request. The shared MultiAdapterClickListener already has a case 3 for this adapter, but it goes through PdfListAdapter.onPdfClick rather than startPdf. So PDF taps have two possible entry points.

I'll bind a MultiAdapterClickListener with the adapter, holder, model and code 3. Case 3 will cast the target and call startPdf directly, which means startPdf has to become public. The argument order has to match the casts: the holder goes first and the model second, or the cast fails at tap time. Whether onPdfClick still has other callers needs a look. A test should check that tapping a recycled card shows the dialog and opens the PDF for the item bound to that row, not the earlier one.